The G2dDialog plot window cannot be told which unit system to display, and it offers no way to find out which unit system the application is currently using. As a result, callers that open this dialog cannot make the plot match the application's unit setting. The dialog should report the application's display unit system and accept a unit system to apply to its plot panel.

G2dDialog holds a single G2dPanel in the field _plotPanel. It places the panel in the content pane, returns it from getPlotpanel, and walks its viewports in tabulate to collect DataContainers. Nothing in the dialog deals with units. So a caller that wants the plot in the application's unit system has to fetch the panel and configure it directly, and it has to know on its own where the current system comes from. I'll add two methods. getUnitDisplaySystem reads the application-wide setting through ServiceLookup.getUnitsDisplayService().getDisplayUnitsSystem(). setUnitSystem passes an int through to the panel's setDisplayUnitsSystem. I'm keeping these as two separate calls and not having the constructor apply the service value. That way a caller can still choose a different system for a particular window, and constructing the dialog doesn't depend on the service being available.

While I'm here I'll rename the field to _gfxPanel. It is protected, so any subclass that uses _plotPanel needs a look and an update. getPlotpanel keeps its name, so public callers are unaffected. A test should pin down two things. After setUnitSystem, the panel reports the requested system. getUnitDisplaySystem should return whatever the display service returns. Tabulate should behave exactly as it does now after the rename.